Tapping a quick-reply suggestion on the AI chat screen does not send anything today. It only stages the text and refreshes the list. A tap should send the trimmed suggestion straight away as a text message, hide the suggestion panel and show that a reply is loading.

Right now the listener returns early on empty text. Otherwise it hides quickReplyLayout, puts the trimmed text in inputText, clears draftText, audioPath and audioDuration, and sets audioPending to false. Then it calls resetInputState and refreshMessages. Nothing in that path triggers the send request, so the suggestion is staged but never goes out. The chat activity's fields are also being renamed around it: the dialog is now tipDialog, the gift is pendingGift, and chatUserId is used. This listener has to follow the new names: llSuggestPanel, pendingText, pendingAudioUrl, pendingAudioPath and voiceSend.

I'll reuse the same path a normal send takes rather than add a separate send just for quick replies. I set pendingText, clear the pending audio url and path, zero audioDuration and turn voiceSend off so the request goes as text, not voice. Then I call showLoadingReply and sendMessageRequest. Other callers of the old names probably need a look too.

A test should check three things. Empty text still does nothing. Text like " hi " sends "hi" with voiceSend false and no audio path. The panel is hidden before the request starts.